Several Robolectric tests each carry their own copy of the same steps for driving the date picker: they take the latest dialog, turn its year wheel two years ahead, fire the value-change listener and press finish. Keeping these copies in step is tedious and error-prone. The steps should live in one shared place that every test reuses.

In WBusinessAnalysisTest the helper that reads the custom-range text opens the define range, finishes the first picker, and then drives the second picker inline. It takes ShadowDialog.getLatestDialog(), finds the year NumberPicker, sets it to the current year plus two, and calls the shadow's OnValueChangeListener by hand, because setValue alone probably doesn't notify the listener. Then it clicks tv_finish. BargainGoodsManageTest and PaoTuiSectionTest repeat the same block, and GroupRecordsAndGoodsTest has a private pickTwoYearsAhead that does it too.

I'm moving this into a shared Pickers class in com.norsalia.shop.activitys. Its finishTwoYearsAhead returns the chosen year so callers that assert on it can still do so. This file ignores the return value because it returns the displayed text. I keep the Thread.sleep(600) and the first picker's finish click here rather than folding them into a bigger helper, so the flow stays readable. Once the inline block is gone, the Dialog and NumberPicker imports are unused and should go. Calendar may still be used elsewhere in this file, so I need to check before removing that import. The tests' behaviour must not change: the label should still reflect a year two ahead.